The cluster message producer's background thread obtains a WebLogic JMS initial context when it starts and never releases it. Each producer run leaks that context and whatever it holds. The context should be released when the thread's loop ends, whether it ends normally or by an exception.

Right now run() calls WLJMSService.getInitialContextForWebLogicJMS() and throws away the return value. It then loops while mStatus.isStarted(), sending pending messages and sleeping for JMSContext.get().getInstanceStatusCheck() between passes. The call is probably made for its side effect of setting up the WebLogic environment on this thread. Because nothing keeps the returned InitialContext, nothing ever closes it. Every time a producer thread runs, it leaves behind an open context and probably a server connection. That adds up when services are started and stopped again and again.

I'll keep the returned context in a local and wrap the whole loop in try/finally, so the close also happens if the loop exits through an unchecked exception. The call can probably return null, so I guard against that. I catch and ignore any Throwable from close(), because a failed close during shutdown must not hide the original error or disturb the thread's exit. I also set the local to null afterwards. I'll keep the loop body unchanged.

A test should stop the service and check that close() was called once on the context. It should also check that close() still runs when the loop throws, and that a null context causes no error.